Several methods in the MangaIndo source class use local variable names that say nothing about what the variables hold. The names are `ml` for the list of manga in `loadListPage`, `ml` again for the update titles in `getUpdateTitles`, `dates1` for the chapter dates, and `results0` for the images returned early in `loadPages`. Anyone working in this scraping code has to keep re-reading it to see what each list contains. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same parsing, same results, same fallbacks.

This is a pure readability pass. In `loadListPage`, each branch of the template selection builds `MangaInfo` entries and appends them to a list named `ml`, which then goes into `result` under the host key. In `getUpdateTitles`, a list also called `ml` collects de-duplicated titles from the `list-update_item` elements on the first two update pages and is returned early when comments are disabled. The chapter-parsing code keeps its date elements in `dates1`. It first looks for `date-chapter-title-rtl` and falls back to `date`, and it uses that collection both for `updateDate` and for pairing dates with chapters by index. `loadPages` calls `AppHelper.fetchImageList` and returns the result as `results0` if it is non-empty.

None of these names is wrong, but none tells the reader what it holds. The same `ml` in two methods means two different things, a list of manga in one and a list of strings in the other. `dates1` and `results0` look like leftovers that lean on a sibling variable (`doc1`, `results`) for meaning. I'll rename them to `mangas`, `titles`, `chapterDates`, and `cached`. `cached` fits because the comment already says these are images known remotely, returned without fetching the chapter page, and it sets them apart from `results`, which the method builds by scraping.

I'm keeping the scope tight on purpose. The code invites other cleanups. The five nearly identical branches in `loadListPage` could collapse into a shared helper, and `doc1` next to `doc` in the chapter parser is itself unclear. But merging branches risks changing which selector or base URL each template uses (template 3 and the final fallback branch resolve against `host+"/manga/"`, while the others resolve against `host`), and that is a behaviour change I don't want hidden inside a rename. Renaming `doc1` would mean working out exactly how it differs from `doc`, and the lines here don't make that clear, so I'll leave it.

Edge cases are about making sure the rename is complete and doesn't shadow anything. Each renamed local has to be replaced at every use within its own scope: the `result.put` at the end of `loadListPage`, the early return and the `contains` check in `getUpdateTitles`, and both the `size()` bound and the `get(i)` in the per-chapter date pairing. That index comparison stays `i < chapterDates.size()`, with an empty string otherwise, so chapters beyond the number of dates still get an empty date. I also need to check that no new name clashes with an existing local or field in the same method. Presumably nothing called `mangas`, `titles`, `chapterDates`, or `cached` already exists there, but I'll confirm when compiling.

Nothing outside this class should need to change, because these are method locals and appear in no signature. The `Map` passed to `loadListPage` still receives the same value under the same host key. `getUpdateTitles` still returns an `ArrayList<String>` in first-seen order, and `loadPages` still returns the early list unchanged. The existing comments about page limits, date pairing, and the early return stay accurate as written.

For verification, the existing behaviour is the spec. A test fixture for each list template should produce identical `MangaInfo` names and links, keyed by host. The update-titles test should confirm that duplicates across pages 1 and 2 collapse and that disabling comments yields an empty list. The chapter test should use more chapters than dates and check that the extra chapters get an empty date and that `updateDate` comes from the first date element. The `loadPages` test should check that a non-empty result from `fetchImageList` is returned without scraping. If those pass unchanged and the class compiles, the rename is sound.